When the menu music fails to load, the game should still let the player pick a level from the level select and reach the game scene. The level select's entities should all be disposed when it is left, not just some of them, so nothing lingers afterwards.

Loading resources carries on when a sound or the menu music fails to load, so the rest of the code has to live with a null `menuMusic`. The path from level select into a level probably touches that music, so it likely needs a null guard. The same goes for sound fields such as `hitBlockSound`, and those places still need a look. The other half is the scene teardown in `GameResources`. It walks children with `i` counting up from 0 and calls `detachSelf` on each one. Every detach shifts the later children down one index, so the loop skips every other child, and those children are never disposed. Walking from `getChildCount() - 1` down to 0 keeps the remaining indices stable, and it is the smallest fix inside the existing loop and its per-entity try.

For the test, I set `menuMusic` to null to imitate the failed load. I open the level select and snapshot all of its children, then tap a level. It should then assert that the scene is a `GameScene` and that every snapshotted child reports `isDisposed()`.